The checkbox list tag has three problems. It checks a box whenever its value appears anywhere inside the current value, so a current value of "12" checks both "1" and "2". It writes each item's value and label into the page unescaped, so a name such as "<b>" becomes live markup. And when the source query fails, the Hibernate session is left open and the error is only printed, so the page renders as if nothing went wrong. Boxes should be checked only on whole values, text should be escaped, and failures should reach the page.

Right now renderCheckboxElement takes the bean property named by `value`. It puts it into the value attribute as is, and it checks the box when `checkedValue.contains(...)` finds that string anywhere in the current value. That is a substring test, so "1" matches "12". The label from the `text` property is appended raw. In doEndTag the session from `sessionFactory.openSession()` is closed only on the normal path. The catch block only calls printStackTrace, so a bad query such as an unknown entity leaks the session and the error is lost.

For the check, I wrap both sides in the separator, testing `split + checkedValue + split` against `split + item + split`. That way only whole entries match, and it works for the first and last entries without splitting into a collection. I should check what `split` holds when the page never sets it, because the wrapping depends on it. For the text, I pass both the value and the label through Struts' `TagUtils.getInstance().filter`, so the output matches how the other Struts tags escape. For the session, I put the query loop in try/finally so close always runs. I keep the catch but rethrow as JspException, so the caller sees the failure instead of a half-rendered page.

The tests should cover three things. First, notes named "1", "2" and "<b>" with current value "12": nothing is checked, and both the value attribute and the label show `&lt;b&gt;`. Second, a source "Nosuch" makes doEndTag throw JspException. Third, Hibernate statistics then show one session opened and one closed. The existing test for rendering the checked source should still pass.